The Dagger-generated factories, such as the one for SdCardFormatFinishedDelegate, implement a project-specific provider interface, ru.rt.smarthome.Provider2. They should implement Dagger's own factory contract so that Dagger's runtime and components treat them like any standard generated factory.

Today SdCardFormatFinishedDelegate_Factory implements ru.rt.smarthome.Provider2<SdCardFormatFinishedDelegate>, and its get() calls newInstance(), so every call returns a fresh delegate. The class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, but the interface it implements is outside Dagger. Component code that expects dagger.internal.Factory, or a javax.inject.Provider, probably cannot accept it as it is. I will point the implements clause at dagger.internal.Factory and import javax.inject.Provider next to it. I keep the type argument, just as PromoCodeBuyDelegate_Factory and CameraEventStatusDelegate_Factory do. Some sibling factories use the raw type, and I will leave those as they are. get() and newInstance() stay the same, so a new delegate per call is still the behaviour.

The same change has to go through every factory that now imports Provider2. That covers the deep-link factories, the delegate factories and CameraWizardStartViewModel_Factory. Once nothing uses Provider2 any more, it can probably be deleted, but I still need to search the project for other users. A test should check that the factory is assignable to Factory and Provider. It should also check that two get() calls return different, non-null instances.